In the light room page, the collapsing card list should show only the current room's scene card while the room has no presets. There must be no empty or placeholder preset card beside it. Providers need a way to take their card off the list without leaving the page, and to bring it back later in its template position. The light room page test should check that a room with no presets shows the scene card as the only card.

Today ThingDPCFragment adds every provider's adapter to the page ConcatAdapter as soon as the provider is added. ViewDPCContainer builds each list from all of its providers' adapters. The only way to get a card out is removeProvider, and that drops the provider from the page entirely, so it could not react when presets appear later. I'd rather not rely on an adapter that reports zero items. The card's own chrome may still take space, and it is unclear what the list shows then. So I'm keeping a set of hidden providers in the fragment and passing it to the container through setPage. The container leaves hidden providers out when it builds its lists, so a card hidden before the lists exist never appears. Showing a card again puts the adapter back at the index counted from the visible providers before it, which keeps template order. That does nothing if the adapter is missing, has no list, or is already there. removeProvider also has to take the adapter out of the provider's own list rather than always the page one. Hide and show stay no-op defaults on IContainer. The preset provider probably has to hide itself when it has no presets, which still needs a look.

In LightRoomPageTest, after "Reading" shows up, I'm asserting that the cards list's ConcatAdapter holds exactly one adapter and that it is a LightRoomSceneMainAdapter. The sticky view should still be GONE.